On the card-number step of linking a bank card, the form can count a number as valid even when it does not start with one of the bank's BIN codes, or starts with a blacklisted one. Users should be able to continue only when the number passes the bank's BIN check.

CardNumberCallback sets the form's validity directly from the two callback methods: onError marks the number invalid, and onSuccess2 marks it valid. For kind 4 it writes cardNumberValid on LinkBankFragment3 and refreshes the button. RouterUtils.l calls onError for a wrong or blacklisted prefix, and onSuccess2 for a complete number. The catch is that onSuccess2 also arrives after every edit, probably from the card input itself. So the next edit after a failed BIN check flips the form back to valid, and the earlier error is lost.

I keep the last BIN result in the callback and let onSuccess2 count only when that check passed. To make this work, RouterUtils.l must also report a good prefix. It does this by calling onError with an empty text, which also clears the shown error. That call has to come before the length check so the flag is current when onSuccess2 arrives. The flag starts false, so nothing counts as valid before the first check. A test should type a number with a bad prefix and confirm the button stays disabled. It should then enter a number with a good BIN and confirm the button becomes enabled. Existing tests that link cards probably need numbers with real BIN prefixes.